The petrol-station tab test cannot check rows that lie below the visible part of the station list. After a location fix, the tab appends the re-fetched stations below the existing rows. Tests need a reliable way to get a bound row at any adapter position, so the new stations' name, distance and price can be checked.

Today the station test reads rows through list.getChildAt(0). That only gives whatever child the RecyclerView has laid out at that moment, indexed by on-screen order rather than adapter position. Once the tab adds the answer to the location-based request below the rows it already had, the interesting rows sit at positions before and before+1. They may not be attached at all, so getChildAt gives the wrong row or nothing. I want a shared helper in ObSupport that takes a RecyclerView and a position and returns that row's itemView, bound. It should first measure the list at a fixed phone width (1080, exactly) and a tall AT_MOST height (4000), then lay it out.

I use findViewHolderForAdapterPosition instead of scrolling, because scrolling under the test runner is probably flaky. If the laid-out list still doesn't reach the position, the helper returns null and the test fails visibly. Layout height is clamped to at least 1 so an empty measure doesn't break. The test should then assert the name on each returned row, and the "0.0km" distance and price on the first.